The client factory for the REST layer builds its OkHttp client and dispatcher through single-letter types and methods whose meaning is unclear, so nobody can tell which timeout is which or what the interceptor hook does. The same connection settings should be set through OkHttp's named API. Requests should also carry the stored bearer token and recover once from an expired token on a 401, so users are not dropped out of their session.

Today `createRetrofit` builds a fresh `n` dispatcher, calls `j(1)` on it, and configures an `x.b` builder with `d(20, SECONDS)`, `i(60, SECONDS)`, `h(60, SECONDS)`, `e(dispatcher)`, then `a(...)` for the interceptor and `b()` to build. I read these as max requests, connect, read and write timeouts, dispatcher, add-interceptor and build. Swapping them for `Dispatcher.setMaxRequests`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dispatcher`, `addInterceptor` and `build` on `OkHttpClient.Builder` keeps the values and makes them readable. More importantly, the interceptor I am writing implements `okhttp3.Interceptor`, and the builder has to accept that type. A new client and dispatcher per call and the application context passed to `RestInterceptor.Companion.create` stay as they are.

The interceptor adds `Authorization: Bearer` from `AppPreferences`. On a 401 with a stored refresh token, it calls `refreshLogin` once, saves both tokens, closes the old response and proceeds again. The refresh goes through `createRetrofitWithoutClient` against the account URL, so it does not loop back through this interceptor. That method needs a look to confirm it exists and really skips this client. With max requests at 1, a synchronous `execute()` inside the interceptor should probably not block on this dispatcher, but I still have to check that. Tests should pin the configured timeouts and max requests, a single retry after a successful refresh, and that the 401 is returned unchanged when there is no refresh token or the refresh fails.